The view-binding classes, including LottieBinding, currently implement a binding interface named o3.a_2 and look up child views through o3.b_2.a. Those names are unclear, and nothing outside the project recognises these classes as standard bindings. We want every binding class to implement the AndroidX view-binding interface and to resolve its children through the AndroidX helper. That makes the bindings usable with code that expects a ViewBinding and removes the dependence on the unclear o3 types. Lookup order, null checks and missing-id reporting should not change.

Today LottieBinding implements o3.a_2 and finds each child of its FrameLayout root through o3.b_2.a(rootView, id). Those children are animationA, animationB, container, button and scroll. Each result is cast to its view type. If the result is null, the code breaks out of the labelled missingId block with id still holding the failing id, and that id is what gets reported. The other binding classes follow the same pattern: RecyclerScrollBinding, NestedScrollBinding, ConstraintScrollBinding, ScrollButtonBinding and LottieContentBinding. Some of them import a_2 and b_2, and others use the fully qualified names. The o3 types look like a copy of the AndroidX view-binding contract under unclear names, so callers can't treat these objects as ordinary ViewBindings.

My fix is to switch each class to androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById wherever b_2.a is called. I'm not wrapping a_2 in an adapter or subclassing it, because that would keep the o3 dependency alive. I'm also leaving the general shape alone, so fully qualified classes stay fully qualified and classes that use imports swap their imports. The explicit casts in LottieBinding stay, which keeps the edit small even though findChildViewById is generic.

The edge cases live in the comments, and they must keep holding. ViewIds.container has to resolve to a ConstraintLayout here, and ViewIds.scroll has to resolve to a NestedScrollView here but to a ScrollView in the form layout. The order of checks must not change, because the first missing id is the one reported. I still need to look at whether the project ships the viewbinding artifact, and at any remaining users of o3.a_2 and o3.b_2 in the other bindings. Tests should confirm that each binding is an instance of ViewBinding, that a full layout binds every field, and that removing a view reports its id, the first one when several are missing.